When someone opens a poll they have not answered yet, the answer list can show options as already checked, as if a choice had been made. A fresh poll should show every option unchecked until the user actually picks one. Otherwise members may think they already voted or that a default answer was sent for them.

In onBindViewHolder, MessagePollOptionSelectionListItemAdapter sets the option model on the binding and then handles an item preselected through setSelectedItem, remembering its position so the first click can redraw that row unchecked. Nothing puts the `checked` view back to hidden before that logic runs. A row keeps whatever visibility the layout or a recycled holder last left it with. That probably explains why unanswered polls can show ticks. The clean fix is to reset `binding.checked` to View.GONE at the start of each bind, right after setModel. After that, only the preselection or click paths turn it on. This also covers recycled holders that were checked for another row. I would rather do this than special-case "no answer yet" in the caller, because the adapter owns the row state. I still need to check that the preselection branch sets the view to visible after this reset rather than relying on a default, so that answered polls keep showing their choice.

The test signs up a user and creates an organisation. It creates a poll with two options, "Freitag" and "Samstag", and the description "Wann proben wir?". It then opens the poll's details and asserts that the `checked` view in both rows of message_details_poll_answer_option_list is GONE.